Callers that read the first entry of a drink-storage store list or a real-room-info list must cast each element by hand to DrinkSaveStoreBean or RealRoomInfo. That is noisy, and a wrong type only fails at runtime. The element type should come from the response itself.

Right now MineFragment casts response.getList().get(0) to DrinkSaveStoreBean before passing it to DrinksSaveAtOneStoreActivity.startDrinksSaveAtOneStoreActivity. The room-info presenters, MarketHomePresenter, SelectedSongListPresenter and NewRecordListFragmentPresenter, do the same with RealRoomInfo. The casts exist because getList() on these responses apparently returns untyped elements, probably through a raw or unbound generic list response. Once DrinkSaveStoreResponse and RealRoomInfoResponse declare their element types, getList() returns the right type. The casts then do nothing and can go, along with the DrinkSaveStoreBean import here and the RealRoomInfo imports that are no longer used.

I am removing the casts instead of leaving them in as a safety net. A redundant cast hides the typed signature and would keep compiling silently if the element type drifted later. Behaviour stays the same: the size, null and freshness guards are untouched, and single-store versus list navigation still depends on size() == 1. A compile check is the main test. Any other caller casting these lists still needs a look.